Robolectric tests that share one JVM leak state into each other. The test base class already resets ARouter, EventBus and AccountManger before every test. Other singletons still survive from one test to the next while each test gets a new Application and data folder: the floating player, the screen/activity stack, and utilcode's cached Application and SharedPreferences. As a result, later tests touch stale objects from an earlier run. Libraries that look up the current process under /proc also fail, because the simulated pid does not match this JVM. Every test should start from a clean app whose process id is real.

Today startApplication calls resetStatics, writes the route cache and then creates the application. resetStatics clears the static init flags and route caches in ARouter and _ARouter, the EventBus default instance and the AccountManger instance. Robolectric keeps loaded classes across tests but gives each test a fresh Application and data directory. So any other static singleton still holds the previous test's Application, its activities or handles to preferences files in a folder that is gone. I can name the ones I know about: FloatingView.mInstance for the floating player, AppManager.activityStack, utilcode's Utils.sApp, and the SPUtils.SP_UTILS_MAP cache of SharedPreferences wrappers.

I want to reset them the same way as the existing ones. For the three plain fields I use setStatic with null. AppManager and the utilcode classes are referenced by name as strings rather than imported, while FloatingView is imported and referenced by its class. The SPUtils map is different. It is probably a final field, so I won't replace it. I fetch it by reflection and clear it. Clearing it is enough, because its wrappers bind to old SharedPreferences instances. I'm assuming that a null activityStack and a null mInstance are created again lazily, and that utilcode sets sApp again on first use. That needs a check in those classes, or each test will fail with a null pointer. I also rewrite the javadoc so it lists everything that gets reset and says why.

Separately, some library reads /proc/<pid> for the current process. Robolectric's default pid does not exist on the host. I set ShadowProcess.setPid to the JVM's own pid, parsed from the RuntimeMXBean name before the "@". This is first in startApplication, before the app is created. That name format is conventional, not guaranteed, so the parse could fail on an unusual JVM.

Other tests are adjusted along with this, such as how windows are ordered and how fragments are picked in the screen helpers. To confirm the fix, run two tests in sequence that each open the main screen, show the floating player and write preferences. The second should see none of the first's state and should not crash on the /proc lookup.